ShopWorkerFragment's worker-selection popup still casts the result of findViewById to RecyclerView. Modern compile SDKs infer the view type from the target, so the cast is redundant noise that lint flags. It should go, in step with the same cleanup across the app.

When the popup is first built, the fragment inflates R.layout.popu_select_worker and looks up R.id.recycler with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I can drop the cast and keep the declared RecyclerView type. That gives the same runtime check as before: a wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null.

The surrounding logic stays as it is. The popup is built once, and starAdapter is created inside that branch, which is why the size check further down never sees null. The other presenters, activities and adapters get the same treatment, so the codebase reads consistently. No behaviour changes, so a build without the redundant-cast warning and the popup still opening with its horizontal list is enough to confirm it.